The batch search screen launches the barcode scanner through a project-local launcher wrapper. Other screens and dialogs call the scanner in their own ways. The batch search scan button should open the scanner through the library's own scan manager, with the same behaviour as today, so every caller starts scanning the same way.

Right now scanCode() in BatchSearchActivity calls ScanLauncher.startScan with an MNScanConfig built in place, enabling vibrate, beep and photo album. Across the project the wrapper is reached through both scan.ScanLauncher and app.scan.ScanLauncher. Callers also use startScan, launch and start interchangeably, and some pass ScanLauncher.ResultCallback. That indirection adds nothing over MNScanManager.startScan from com.maning.mlkitscanner, so I am replacing the import and the call. I am not extending the wrapper, because it only multiplies entry points. The config builder chain stays exactly as it is.

Elsewhere the same swap goes into the other activities, fragments and dialogs. Explicit ResultCallback instances become MNScanManager.MNScanCallback. The preview activity also needs the camera-manager and ML Kit type renames, and once nothing references the wrapper it can probably be removed. I still need to check that this call's argument shape matches a startScan overload. A test should confirm that tapping scan opens the scanner with vibrate, beep and the album option, and that results still reach the existing handler.